The screen that updates a user's mobile number calls its request parameters, its HTTP helper and its timestamp helper by names that no longer match the rest of the app. Other screens are moving to one shared vocabulary for adding parameters, posting requests and encoding the time. This screen should do the same, so that it builds with them and still sends the same update request.

Right now this handler builds a RequestParams, sets "phoneNumber" on it with a single-letter method `a`, and encrypts the response through Crypto. It stores that result under "json" the same way and shows an indeterminate progress dialog. Then it calls `send` on an AdTrackRequest with the updatemobileno URL, built from the username, `AppLaunchPrefs.timeToken(currentTimeStamp)` and the raw timestamp. The trackers and account screens are switching to the library's `put` on RequestParams, `post` on AdTrackRequest, and one `AppLaunchPrefs.encodeTime` for the time segment. Those used to appear there as `formatTimestamp` and `signTimestamp`. So this file has to use the same names or it drifts out of step. I could keep the old names alive as aliases on the helpers, but that leaves two vocabularies for one operation, so I'll just rename the calls here.

The request itself should not change. The same keys go in the same order, the URL path segments keep their order, and the handler still uses onSuccess. The risk is whether `encodeTime` returns exactly what `timeToken` returned for the same millis. I need to confirm that before trusting it, because the server probably checks that segment. Any other callers of `send` or `timeToken` still need a look. A test should check that, for a fixed username and timestamp, the built URL matches the previous format. It should also check that the params carry "phoneNumber" and "json".